The home tab tests cover only job 6 (bottom navigation) and job 10 (offers). The journey card in between has no coverage: refreshing live running times, the check-in reminder and its notification, and "view directions". These behaviours are what a signed-in traveller relies on before a trip, and a regression in any of them would go unnoticed. I want tests for jobs 7, 8 and 9 that drive the app against the local backend, signing in through the real e-mail form where it matters. The launch, settle and sign-in steps should also be shareable with the upcoming journeys job tests.

HomeJobsTest starts the local BackendServer once per class and defines two private helpers. waitFor idles the main looper up to 201 times with 50 ms sleeps until a condition holds. startRoot builds LaunchActivity from a launcher Intent and then starts RootActivity with whatever LaunchActivity started next. The two existing tests run signed out. That is enough for navigation and offers, but a journey card probably only appears for a signed-in customer with a booking, so the class cannot reach jobs 7 to 9 as it stands.

First I move waitFor and startRoot into a small internal object in the same package, unchanged, and add a signIn helper next to them. The journeys job tests need the same steps, and copying private helpers into a second class would let the two drift apart. For signIn I open LoginPopupActivity the way the app does, fill the email and password fields, press the login button inside cbeLoginFragment, and wait until the activity is finishing. I could plant a session token in preferences instead, but that would skip the real sign-in call and tie the tests to storage details. The old Robolectric and LaunchActivity imports in the test then go away.

For job 7 I sign in, start root and wait for journeyCardContainerLarge to get children. Then I reach the journey through the presenter. That needs a cast to HomePresenter to get at journeyProvider, which is awkward but avoids parsing the view tree for ids. I collect the legs' obviVioId values, assert there is at least one, call onRefreshLiveDataTapped with them, and check that the backend's last live-data request carries exactly those ids. This depends on the backend fake recording liveDataRequests in its state, which is a change on that side. The server lives for the whole class, so requests pile up across tests. That is why the test waits for the list to be non-empty and compares against the last entry, not the first.

For job 8 the test pins down the whole reminder path. There must be exactly one scheduled alarm. Its PendingIntent must target CheckInReminderBroadcast, its trigger time must be in the future, and it must carry a message under "checkInNotificationMessage" that mentions check-in. Then I fire the broadcast by hand, since the alarm will not go off in the test. I assert that a single notification shows that same text and that tapping it opens RootActivity with HomeFragment.CHECK_IN_MODAL set. The single() calls assume the backend fixture has exactly one check-in-eligible journey, and that still needs a look.

Job 9 needs no sign-in, because directions are built from the coordinates passed in. I call onViewDirectionsTapped with WALK and two lat,long strings. The started activity must be an ACTION_VIEW whose URI has origin, destination and travelmode "walking" as query parameters. Checking parameters rather than the full URL keeps the test clear of the host and of parameter order.

Last, the class comment now says jobs 6 to 10 and names the journey card parts. A RuntimeEnvironment import ends up unused in the test file. It is harmless, though I may tidy it later.